The `a` method in `HeroFocusHandler` names its parameter `obj`. That name says nothing about what comes in. Depending on `kind`, the value is a row scope or a focus Boolean. I want a clearer name that matches the cleanup across the other callback classes, so the dispatch is easier to read, with no change in behaviour.

`HeroFocusHandler.a` switches on `this.kind`. In case 0 it casts `obj` to `w.i_2` as the row scope and works over the items list and the onClick callback. In the default branch it casts `obj` to `Boolean`, unboxes it, and pushes it into the `K.c0_2` focus state. Because one parameter carries two unrelated meanings, naming it after either meaning would mislead the reader in the other branch. The sibling classes that carry a single meaning use specific names such as `scope` or `scopeArg`. `WebViewLambda` has the same two-branch shape and gets the neutral `argument`, so I use `argument` here as well.

This is a rename only. Both casts switch to `argument`, and the local names `rowScope` and `focused` stay as they are. Nothing in the logic changes. That includes the existing NullPointerException when a null Boolean is unboxed, which the comment already notes. Existing behaviour tests should pass untouched, and compiling is enough to confirm the rename is complete.